The shared error-handling base activity no longer builds against the rest of the app. It calls the coloured-snackbar helper through an object-style wrapper. It calls the snackbar methods `v()` and `f()`, whose purpose is unclear, instead of the standard Material Snackbar calls. It also opens the landing screen through a start-intent helper that does not fit the invalid-token case. Every activity that extends this base needs error messages, retry actions and dismissal to work. An expired or invalid token must send the user back to the landing screen in a way that marks it as an invalid-token exit.

Today `ErrorHandlingActivity` routes every user-facing error through a Material `Snackbar`. `showMessageSnackbar`, `showSnackbarText`, `showSnackbarAction` and `showMessage` all build the bar with `SnackbarUtils.makeColoredSnackbar(getSnackbarAnchor(), …)`. Each then calls `v()` inside an `apply` block, and `dismissSnackbar` calls `f()` on the stored snackbar. I cannot tell from the code what `v()` and `f()` mean. Reading each call site, the intent is plain: build the bar, then display it, and later hide it. The error dispatcher also treats `ServerErrorCode.INVALID_TOKEN` specially. It starts `LandingActivity` with `getStartIntent(this)` rather than showing a message.

The activity is out of step with the code around it. A sibling change imports `makeColoredSnackbar` directly from `com.lornelin.util` instead of going through `SnackbarUtils`, so the helper is probably a top-level function now. Subclasses such as `ChatSettingsActivity` and `NhspTimesheetDetailActivity` override `getSnackbarAnchor()` as a function, and this base class declares it as `abstract fun getSnackbarAnchor(): View`. So the contract here is already right. The broken parts are the helper access and the snackbar method names.

My fix is to import `makeColoredSnackbar` and call it directly at all five sites. I will replace `v()` with `show()` and `f()` with `dismiss()`, the real Snackbar API. I could instead keep a thin `SnackbarUtils` wrapper or add extension aliases named `v` and `f`. That would keep the unclear names alive and hide what the code does, so calling the standard methods is clearer. For the invalid-token branch, I will switch to `LandingActivity.createInvalidTokenIntent(this)`. The landing screen then receives an intent built for that case, not a generic start. I still need to check that this factory exists on `LandingActivity` with that signature.

The behaviour should otherwise stay as it is. With a listener, the snackbar is `LENGTH_INDEFINITE` and has an action. Without one, it is `LENGTH_LONG` with no action. `showSnackbarText` and `showMessage` pass the caller's duration through. `dismissSnackbar` stays null-safe through `?.`, so calling it before any snackbar has appeared is still a no-op. The `when` ordering is untouched. `handleKnownError` still runs first, and the JSON-parsing, invalid-token and unknown-code branches keep their order, with the generic "something went wrong / try again" fallback last.

Other callers of `getStartIntent` and `SnackbarUtils` probably need the same treatment, and I should search the project for them. A test should pin down several things. An `INVALID_TOKEN` server error starts the landing activity with the invalid-token intent and shows no snackbar. `showMessageSnackbar` with a listener leaves an indefinite snackbar that has the action set. Without a listener, the snackbar is long and has no action. `dismissSnackbar` hides whatever is currently showing.